The daily activities screen does not build. It imports the logbook item and activity navigator from packages that no longer exist, and it starts its loader through an unclear call that is not part of LoaderManager. The screen should compile again and reload its list whenever the type or date range changes.

This fragment pulls LogbookItem from logbook and ActivityNavigator from navigation. The loader and adapter it works with now take LogbookItem from models, so I am pointing both imports at the current packages, models and app.navigation. I will check that ActivityNavigator really lives in app.navigation. Both load paths, the initial load and the reload after onRangeChanged, call LoaderManager.getInstance(this).f(34, args, loaderCallbacks). The method name f is unclear and LoaderManager has no such method, so the fragment cannot compile.

I am replacing it with restartLoader and not initLoader. As the comment says, both paths share id 34 and the same callbacks. initLoader would keep an existing loader with id 34 and ignore the new Bundle, so a new type or range would never reach ActivityLoader. restartLoader drops the old loader and builds a new one from the fresh args. A test should check that changing the range or type starts a load with the new dates and type, and that the adapter gets the new rows. ActivityLoader accepts mode and forceSync but ignores them, so passing mode here has no effect yet.